The timer schedule type is nested inside the NinjaLockAdapter network class together with unrelated types such as the lock device and keybox manager. Schedule screens like the weekday editor can only reach it through that class. We want TimerSchedules to stand on its own in the network layer so screens can use it directly by name. That makes the adapter easier to break apart and the schedule code easier to read and test. Schedule loading and saving must work exactly as before.

In this fragment, the weekday schedule screen reads two schedule lists from `schedule` by calling `getSchedules(schedule1Type)` and `getSchedules(schedule2Type)`. It does this once when it fills each weekday cell's labels and restores its state, and again in `onPause` when it writes the cells back. Both places name the type as `NinjaLockAdapter.TimerSchedules` and depend on a whole-class import of the adapter. Other screens name the adapter's nested types the same way, including the mode-select and date-time edit fragments, the entrance operation view and the keypad settings.

TimerSchedules is becoming a top-level class under a `NinjaLockAdapter` package. It keeps its JSON handling, copy and equality, where equality ignores the order of the dates. Once NinjaLockAdapter is a package and not a class, the old import and the qualified `NinjaLockAdapter.X` references probably stop resolving. The least noisy fix is to import `NinjaLockAdapter.TimerSchedules` directly and use the simple name. I could write the fully qualified name at each use instead, but that clutters the loops for no gain. This fragment only uses the adapter for this type, so one import covers it. The method bodies and the calls to `getSchedules` stay as they are.

I still need to check that nothing else in this file refers to `NinjaLockAdapter.` and that no other type named TimerSchedules is in scope. Every other caller of the nested types needs the same import change. A useful test builds TimerSchedules from JSON and back, checks that `copy` is equal to its source, and checks that `equals` ignores date order. Opening and pausing the weekday screen should also keep enabled days and times unchanged.